The coupon purchase test opens the order confirmation screen directly with a course id, so it skips the way a real user gets there: opening a course, tapping a lesson beyond the trial, and agreeing to buy. A break anywhere on that route would go unnoticed. The test should start from the course detail screen, tap a paid lesson, accept the prompt and land on the confirmation screen. It should then check the prices for that course and that the unpaid order is cancelled for it, while keeping the existing coupon and payment checks.

Right now `courseBoughtWithACouponAndTheUnpaidPaymentCancelled` builds an intent for `OrderConfirmActivity` with `KEY_COURSE_ID` set to "14" and launches it directly. It then checks a should-pay of 179.00, applies the "¥20 off any course" coupon, expects 159.00, and runs through WeChat and Alipay. It ends by asserting that the backend order for course 14 has status and paytype "0". None of this touches the course detail screen, so the step that takes a user from a locked lesson to the order screen is never tested.

I want the test to start from `ClassDetailActivity` with `KEY_CLASS_ID`. Class "11" already has a trial lesson used by the first test, and it should have a lesson beyond the trial, "Solving in two steps". Tapping that lesson should bring up a prompt whose OK leads to `OrderConfirmActivity`. Because the course changes, every course-specific expectation has to move with it. The should-pay becomes 199.00, and after the ¥20 coupon it becomes 179.00. The backend lookups switch to `order("courseid", "11")`. The fake backend probably lists course 11 at 199, so I'll check that when I run it. The coupon, WeChat and Alipay steps stay as they are.

Clicking a lesson in the chapter list is awkward. `find` returns the text view, not the list row, so the first test walks up the parents until it reaches the view whose parent is the `ExpandableListView`. It then calls `performItemClick` with `getPositionForView`. The new test needs exactly the same steps. Rather than copy them, I'll move them into a small private static helper that takes the activity and the lesson name, and call it from both tests. That keeps the first test's behaviour unchanged while sharing the code.

Timing needs care. The chapters load asynchronously, so before clicking I'll `runUntil` the lesson text appears under `sv_class_detail`. Otherwise `find` returns null and the parent walk throws an unhelpful NullPointerException. The first test sets the ViewPager to item 0 before clicking. In the new test I rely on the detail screen opening on the chapter page, which is probably the default but still needs a look if the click misses. After confirming, I wait for `app.top()` to be an `OrderConfirmActivity` before capturing it, because the activity switch isn't immediate.

The OK click is also different from the first test. There, the mobile-data dialog may or may not show, so that test clicks OK only if it finds it. Here the purchase prompt is exactly what I'm testing, so I click OK unconditionally. If the prompt doesn't appear, `find` returns null and the click fails, which is a loud failure. That's better than silently skipping the step.

The test should pin down that a lesson past the trial leads to the order screen for its own course, with that course's price. The coupon should then reduce the price by 20. Finally, the unpaid Alipay order recorded for course 11 should end up cancelled, with status "0" and paytype "0". No production code changes. The only other edit in this file is the first test now calling the shared helper instead of its inline loop.